The email transport's UI binding code has small readability problems that make it harder to maintain. Numeric form values are converted to a boxed integer and then unboxed straight away. Array index expressions carry redundant parentheses. In the summary view, a local variable is set to null and then reassigned on the next line. The goal is to clean these spots up so the code reads plainly, with no change to what users see or to how form input is turned into inbound properties.

When the inbound properties are built from the form map, the polling interval and read limit strings are checked for null or empty. If they are blank, the code falls back to POLLING_INTERVAL_DEFAULT or READ_LIMIT_DEFAULT. If not, it parses them with Integer.valueOf(...).intValue(), which boxes the value only to unbox it at once. Integer.parseInt returns the primitive directly and behaves the same: it accepts the same inputs and throws NumberFormatException for the same bad ones, so the fallback rules do not change. I keep the null and empty checks exactly as they are, so blank still means the default. A malformed, non-empty value still throws, as it does today, and I'm not widening that behaviour here.

In the SMTP server select list, names[(j++)] and names[(names.length - 1)] carry parentheses that add nothing. Without them, the post-increment still yields j's old value as the index, so the order of the names is unchanged. In the view-page code, serviceAccount is declared as null and assigned on the next line. I can fold that into a single initialization. This drops nothing that could have protected against a null: the reassignment already dereferences inProps.getServiceAccount(), so any null pointer behaviour there is the same before and after.

The provider side gets matching cleanup. Vague locals such as msgDelegate and sc get descriptive names. The read-limit validation should compare the readLimit local it already holds instead of calling the getter again. A test should pin down that a blank polling interval and read limit produce the defaults, that numeric strings parse to the same ints as before, and that the SMTP select list still ends with an empty entry, or shows the none-available text when there are no servers.